The calendar home-screen widget's provider class is hard to read because many local variables have vague or misleading names. The two intents started together are called by number, so it is not obvious which one is the root of the new task and which one carries the event extras. The list-click pending intent is numbered as if there were others. The month label variable is snake_case, the saved widget date is plural though it holds one date, and the week-start setting is just called "pos". These names should say what each value holds, and the widget must behave exactly as it does now.

The provider does several jobs where names matter. When it is not handling a date selected in WidgetService, it reads a stored date string with PreferencesUtility.getCalendarWidgetDate and parses it, or falls back to today and saves that. On a list selection it builds two MainScreen intents. The first has FLAG_ACTIVITY_NEW_TASK and the second carries select_month and select_year for type 11 events, or event_type, event_details and event_time for other types. It then starts both with startActivities. The "new_event" action does the same with no extras. When building the layout it sets a pending intent template for the event list, maps the month number to an English name for the toolbar, and relabels the seven weekday text views based on PreferencesUtility.getWeekOfDay.

The trouble is only the names. intent1 and intent2 say nothing about their roles, even though a nearby comment spends several lines explaining that the first one opens the task and the second is stacked on top. savedDates is plural but holds a single date string. clickIntent1 and clickPendingIntent1 imply a numbered series that does not exist. month_name breaks the camelCase used everywhere else in the file. pos reads like a list position when it is really the week-start preference, which is 0, 1 or 2.

I want the names to match the roles the comments already describe: rootIntent for the task-starting intent and screenIntent for the one carrying extras, savedDate, listClickIntent and listClickPendingIntent, monthName, and weekStart. The code also invites bigger changes. The two-intent launch appears in three places and could become a helper. The twelve-branch month chain could become a lookup or a formatter. I am leaving both alone. A formatter could change the label under a non-English locale. The comment above the chain says it duplicates a mapping in updateWidget that must stay in step, so changing one copy alone is a risk. A helper would also mean reshaping the type 11 branch, where the else path builds a Bundle that is never passed anywhere. Any change to that behaviour belongs in its own task, not in a rename.

For the new names I have to avoid collisions. The receive method probably already has a parameter called intent, and newIntent is already used for the "new_event" pending intent. rootIntent, screenIntent and listClickIntent collide with neither. Each rename is confined to its own block. screenIntent is declared separately in the type 11 branch and in the else branch, just as intent2 was, so the scoping does not change. Nothing outside these methods refers to these locals, so no other code has to change. I will still check that the month mapping in updateWidget still reads the same way, because the comment ties the two together.

Everything observable must stay the same. That covers the extra keys ("select_month", "select_year", "event_details", "event_type", "event_time"), the flag on the root intent, the order of the array passed to startActivities, the "list_select" action, request code 0, and the flag choice that depends on the SDK version. It also covers the toolbar text of month name plus year, and the weekday labels for each week-start value. Only identifiers change, with no literals or conditions touched.

A test should pin down that behaviour. For a list selection it should capture the activities started and check that the first intent has FLAG_ACTIVITY_NEW_TASK and the second carries the right extras: month and year for a type 11 event with a parseable date, and event_type 1 with event_details for other types. For "new_event" it should check two plain MainScreen intents. For the layout it should check the toolbar text for a given month, and the seven weekday labels for week-start values 0, 1 and 2.